The guide screen's multi-select item binder, and its sibling binders, are hard to read and maintain. Their base class, bind override, view-holder accessor, adapter-item accessor, adapter accessor and click helper all go by single letters such as a_2, g, a(), c(), b() and e. It is unclear what each one does without digging into the library. I want these binders written against the readable names of the multitype and ktx APIs, with the same selection behaviour, so that future changes to the guide and record lists are safe to make.

SingleSelectItemBinder extends a_2 and overrides g. Through holder.a() it fills contentTv with the item's title and selected state, and attaches a click handler via e. On a tap of the "None of the above" option, every entry in c() is deselected. For any other option, that entry is cleared: the last item is checked first, otherwise the list is scanned for it. The tapped item's flag is then toggled, func runs so it sees the new state, and b().notifyDataSetChanged() refreshes every row. The single-letter names give no hint of what they return, which is the whole problem.

I am moving to the descriptive API: BindingItemBinder, onBindViewHolder, holder.binding, adapterItems, adapter and singleClick. I am not wrapping the cryptic calls in local helpers, because the other binders share the same base and the same confusion. They need the same renames so the project settles on one vocabulary. That means SingleChoiceItemBinder, DoubleLineItemBinder, BodyStateBinder and DrinkCalendarItemBinder change alongside this file. The view references move too: the single-select binding's text view is referred to as textView instead of contentTv. This depends on the view id in the single-select guide layout, which both single-select binders share, so that layout needs a look. The other binders' layouts need the same check for their renamed views.

Nothing about the logic should move. The casts to TargetData, the order of clearing, toggling, func() and the refresh all stay as they are. A test should drive a list that ends with "None of the above" and one where it sits elsewhere. It should assert the same flags after taps, that func fires once per tap, and that the adapter is refreshed.